When a toolbar screen is destroyed without finish(), for example on rotation or when the system reclaims it, its "no network" tip stays attached to the window and the screen keeps receiving network-change callbacks. The tip and that network listening should go away with the destroyed screen, not leak.

Today onDestroy in BaseToolbarActivity unregisters netChangeReceiver and calls EventUtil.eventUnSubscribe, but it leaves mNetChangeObserver in NetStateReceiver's static OBSERVERS set. That set therefore keeps a reference to every destroyed activity, and each one still reacts to connectivity changes. The networkTipView is removed only on reconnect or in finish(), so a rotation while offline leaves a window the old instance still owns. I'll add a static NetStateReceiver.unregisterObserver and call it from onDestroy. I'll also remove the tip there, but only when getParent() is non-null, because WindowManager throws on removing a view it doesn't hold.

That removal must not depend on isCheckNetWork(). With checking off, hasNetWork never removes the tip, so one shown earlier can still be attached. In the same pass, WelcomeActivity's delayed jump to MainActivity should be cancelled on destroy, so leaving the splash early doesn't open MainActivity anyway. Tests should check three things: rotating while offline leaks no window, the observer is gone after destroy, and pressing Back on the splash before the delay opens nothing.